In EclipsePackageExplorer, getProjectPath and the project-relative path method each repeat the same lookup that turns the first selected element into a resource, where a compilation unit yields its file. The duplication should go, so the rule lives in one place and the two callers cannot drift apart. Behaviour should stay the same.

Both getProjectPath and the method that returns the project-relative path take getFirstElement from an IStructuredSelection. Each then does the same check: if the element is an ICompilationUnit, use its getResource, otherwise cast it to IResource. getProjectPath then returns the project's location. The other method returns getProjectRelativePath. Keeping two copies of that rule means a later change, such as handling another element type, has to be made twice. I'll move it into one private static helper that takes the selection. A helper that takes the selection, not the bare object, keeps both callers to one line. Making it private is enough, since only this class uses it.

Edge cases stay as they are. An empty selection, or an element that is neither a compilation unit nor a resource, still leads to a null reference or a ClassCastException. So the helper should add no new checks. Tests should confirm that both methods still return the same paths for a selected resource and for a selected compilation unit.